On the TV My Wave page, the "create recording" button does nothing when pressed. It should open the recording editor for a new recording on the user's active playlist. It should do this only when the action is allowed, and never open a second editor while one is already waiting for that playlist.

Today kind 1 in TvMyWaveClickListener has an empty body, so the create-recording button is dead. The behaviour depends on EpgFragment, not on TvMyWaveFragment, so I reach it through fragment.parentHost and cast it to EpgFragment. The cast is plain rather than safe, so it probably assumes the host is always the guide. That assumption still needs a look. On the guide side I add a pending check over isActionAllowed and a createRecording that records the awaited playlist id and launches TvRecordingEditorActivity with the user and playlist ids. I also add isRecordingAwaited, which guards against repeated presses opening several editors.

The awaited id has to clear whenever the editor returns, whatever the result. Otherwise the button stays blocked after a cancel, so EpgFragmentCallback kind 1 resets it to -1. A playlist id of -1 never counts as awaited. On the TV My Wave side, refreshPage should focus the new recording once the rows contain it, and wait on loadsDone rather than reloading in a loop. Tests should cover three things: a double press opens one editor, a cancel re-enables the button, and the button does nothing when the action isn't allowed.